In the hottest-feed list adapter, an ad whose view is still attached to an earlier container, for example after row recycling, is skipped. Its slot stays blank and the ad is not rendered. Recycled rows should show their ad reliably instead of leaving empty gaps.

Right now, when getView handles an ad row in HottestAdAdapter, it clears viewHolder.adContainer. It then adds adView and calls ad.render() only if adView.getParent() is null. In a ListView, rows get recycled and the same ad can be bound to a different holder. So adView is often still sitting in another row's container. The guard skips it, and this container stays empty with no render. That is the blank-slot bug.

A view can have only one parent, and addView would throw if the view is still attached. So I detach adView from its current parent by casting to ViewGroup and calling removeView. Then I always add it and call render. Removing all views from the old container instead would be wrong, because that container may now be showing something else. Keeping the skip is what causes the bug. A test should bind the same ad into two holders one after the other and check that the second container holds the view and render runs.